The startup test does not check two things a new user should see. The walkthrough screen should offer a "Skip" option. On the welcome screen, the logo should stand out against the screen's green background, not blend into it. Neither is checked today, so either could break without notice.

Right now the test launches the app and asserts that the first activity is WalkthruActivity. It clicks submit and expects the activity to finish. Then it checks that the welcome screen's sign_in, sign_up and fb_sign_in views are VISIBLE. It says nothing about the "Skip" text on the walkthrough, and nothing about how the logo looks. I want both covered. Only the test file changes, and I'm assuming the layouts already meet these expectations.

For the walkthrough, the existing shows helper from the test base can check that "Skip" is visible, so I'll use that. For the logo, comparing visibility isn't enough, because what matters is that it contrasts with the green. I'll cast the drawable of the welcome screen's image view to BitmapDrawable and sample the pixel at (24, 24). That pixel must differ from the color R.color.pollbook_green. The cast assumes the image is a bitmap, and the bitmap must be larger than 24 pixels on each side. If the drawable is changed to a vector, or the bitmap gets smaller, the test will fail and will need another look.